The listening tests cover the reading-practice text, but two things are missing. First, looking up a word in a passage is never exercised. A user can long-press a word in the original text, see its definition card, and add it to the word book, and none of that is tested. Second, the microphone, recording-wait and popup helpers are locked inside the listening test class. A new home-tab follow-reading test needs them and should not copy them. The coverage matters because word lookup and recording are core learner flows that can break silently.

The reading test opens the book list, clicks a section, and lands in Answer2Activity. It checks the loaded question URL, switches the pager to the Article2Fragment page, and checks the title and first sentence. It then taps R.id.img to reveal the analysis text. It currently clicks section 1 of the first row, which is class_id=112, "Urban Farming". That passage's first sentence is a poor fit for a word lookup. Section 0 (class_id=111, "The History of Glass") opens with "Glass was first made in the Middle East around 3500 BC.", and "Glass" is an obvious word to press. So I move the test to section 0 and update the expected URL, title, first sentence and analysis ("开篇给出时间与地点，常考细节题。").

After the analysis check, I long-press "Glass" in the first row's name view with pressWord. I wait until original.popupWindow exists and is showing, because the lookup probably goes through the test server asynchronously and the card only appears once the definition arrives. The card's R.id.name should read "玻璃". Clicking R.id.textR adds the word to the word book, and the toast "添加成功" confirms it. The test should pin down the definition text and the success toast. Checking that a popup merely appears would not show that the right word was looked up or that the add succeeded.

Separately, a new follow-reading test from the home tab records a sentence and checks its score. It needs the same fake microphone (a steady 440 Hz tone through ShadowAudioRecord), the wait for a half-second .wav under the "offer" directory, and access to the latest popup window. It also reuses the SpeedPlayer shadow through @Config, so that class probably already needs to be reachable from another package; I should check its visibility. I could copy the helpers or move them into a shared utility like Screens. Making microphone, recordHalfASecond and popup public static is the smallest change, and it keeps one definition of the fake audio source. The helpers already live here, and the new test imports ListeningJobsTest anyway. Moving them to Screens would be cleaner, but it isn't needed now.

One edge case: the popup check must read original.popupWindow on the fragment rather than the application's latest popup window. Another popup, such as a dialog from earlier steps, could otherwise be picked up.